Copying the bundled database out of the app's assets zip can leak open file handles. The asset stream, the zip stream and the output file for each entry are only closed on the normal path. If reading or writing fails partway through, they stay open. The copy should release every stream whether or not it succeeds, with no change to what ends up on disk.

In copyDatabaseFromAssets, the code opens the asset "database.zip" and wraps it in a ZipInputStream over a BufferedInputStream. For each entry it opens a FileOutputStream at databasePath + databaseName and pumps chunks through bos into it. The only close is the explicit myOutput.close() after the read loop. Any IOException from zis.read or myOutput.write jumps to the catch and leaves that output stream open. I need to check whether the asset and zip streams are closed later in the method, but on an exception path they probably are not either.

The cleanest fix is try-with-resources. The outer try declares both the asset InputStream and the ZipInputStream, so they close in reverse order on every exit. Inside the entry loop, each FileOutputStream gets its own try-with-resources, so each entry's file is closed before zis.closeEntry(). I'm keeping the explicit close inside the block because a second close on a FileOutputStream is harmless. Any later close of zis or assestDB in the method would also be redundant, but harmless. The existing catch stays as is. Copy behaviour doesn't change: every entry still writes to the same path. A useful test would make a write fail mid-copy and check that the output file handle was released, and that a normal copy still produces the same database file.